The report screen does not react to the user as it should. Changing tabs in the pager does not update the add button, menu or banner. Swiping does not hide the keyboard. Typing in the notes search box does not filter the timeline. The activity also calls helpers on the timeline fragment, the period updater and the duplicate-period dialog under names that do not match those classes. Tab changes and search should again drive the visible state. Period shifting and the "period already exists" dialog should keep working.

The anonymous listeners in this activity declare their callbacks under the names d, c, a and b, and each is marked @Override. The page-change listener has `d(int)` holding the tab-selection logic and `c(int)` holding the keyboard-hiding code. The SearchView.OnQueryTextListener has `a(String)` doing the filtering and `b(String)` returning false. The framework interfaces call onPageSelected, onPageScrollStateChanged, onQueryTextChange and onQueryTextSubmit. These short names are unclear and do not match them, so the bodies are probably never run. Given the @Override markers, the class probably does not even compile. The fix is to give each method its interface name and keep the bodies as they are. The same bodies stay, so a selected tab still toggles addButton and calls supportInvalidateOptionsMenu. Tab 0 still resets searchQuery, and text changes still trim the input before filtering.

The second part of the problem is the calls into collaborators. The activity calls `timelineFragment.filter(...)`, `PeriodUpdater.update(...)` and `DuplicatePeriodDialog.show(...)`. The intended names are probably loadNotes, shiftPeriod and showPeriodExistDialog, and I still need to check that each class declares them with these signatures. I could add aliases under the old names on those classes. That would leave two names for one behaviour, and `show` on a dialog class risks confusion with a framework show. So I prefer to call the real names from here. The timeline call appears three times: on page 0 selection, in the menu case 3 after clearSearch, and in the query listener. All three need the same rename so an empty query still reloads the full list.

The other arguments stay exactly as they are. shiftPeriod still gets this, periodTmp, diffDays and the auth error code from AppConfig. It is still reached only when the absolute value of diffDays is under 4. The dialog still receives the next period's start date, the absolute value of getPeriodLength(true), and the chosen date. It is still reached when date is at or before endOfNext. I am leaving the StringDecoder arguments untouched. I also need to check whether other call sites in the project use the old helper names.

A test should drive the pager to the intercourse tab and assert that addButton is GONE. Moving back to tab 0 should show addButton and ask the timeline for notes with an empty query. Typing into the SearchView should pass the trimmed text to loadNotes, and submitting should return false. A scroll-state change should hide the soft keyboard without throwing. For the period paths, one test should pick a date within the shift window and verify that shiftPeriod is used. Another should pick a date inside the next period and verify that the exist dialog appears and no period is added.